When I pick someone to copy on a new daily report, the report no longer reaches the person I report to. Only the copied colleague seems to get it. Copying someone should add recipients, not replace my superior. Otherwise a manager silently misses reports whenever a colleague is copied.

The daily report form already sends a plain report to my superior. The existing test expects a report with no copies to carry the recipients value "10001". When a colleague is added through the copy list's add button and chosen in SingleSelectStaffActivity, the superior probably drops out. The likely cause is that the recipients are built from the copy list alone whenever it is non-empty, when they should be joined to the superior. I still need to read how the form builds the recipients string before I settle on a fix. The fix I want is to always append the superior's id after any copied ids. I will not special-case the empty list, because the no-copy path should keep producing just the superior's id.

Edge cases worth a look: a copied person who is the superior themselves, which probably should not appear twice, and the order and separator of the ids. A test should log in as 13800000002, copy Zhao Lei, commit "Met two new clients." and wait for the form to finish. It should then check that the latest stored report's recipients are exactly "10005,10001", copies first and then the superior, comma-joined.